Subscribers can't give a visitor a temporary door code for their apartment. They should be able to create one, see it, share it, renew it and delete it per apartment. The code should stay visible for 24 hours, and failures should be reported so nobody relies on a code that doesn't exist.

Today FamilyAccessInteractor handles guests and apartment deletion through apartmentRemote. Deleting an apartment treats a response whose isSuccess is not true as a failure and throws IllegalStateException. Nothing requests or revokes a temporary door code. ApartmentRemote is gaining requestMiveNor and revokeMiveNor, which post to the generate-door-code and delete-door-code endpoints. The interactor needs matching suspend functions that the new view model can call per apartment. I'll run them on settings.io and write the result into apartmentDao. That way the view model's combine over getApartmentsFlow picks up the code without a separate refresh.

On generation, a null intercomMiveNor has to throw, not store null, because otherwise the view model shows nothing and reports no error. I save the code together with the current epoch seconds so the UI can hide it after 24 hours. On revoke I clear both the code and the time, but only after isSuccess is true, mirroring deleteApartment. apartmentDao.updateMiveNor and the stored fields still need adding and checking. Tests should pin down three things: a null code throws and leaves the DAO untouched, a failed revoke keeps the stored code, and success writes or clears both values.